In the offer grid, the text of an item turns the highlight color when it is checked, and that color sticks once the view is recycled. Unchecked items then show in the highlight color as well. Each item's text should show the highlight color only while it is checked and its normal color otherwise.

In getView of OfferList2Adaper, convertView is reused whenever it isn't null. When an item is checked (isMyChecked), text1 gets the R.color.button color and item_abolish gets the green select icon. There is no else branch, so once a recycled view has been colored, an unchecked item bound to it keeps the button color. The image side probably has the same issue, but my concern here is the text. I should still check whether item_abolish is reset somewhere else.

I could hardcode a default color in the else branch, but then I would be copying whatever the layout declares and could drift from it. Instead I'll grab text1's original ColorStateList right after inflation, before anything changes it, and keep it in the view's tag. The else branch then restores it from the tag. That requires nothing else to use text1's tag, which I need to confirm. A test should scroll or toggle so that a checked item's view gets reused for an unchecked one, and confirm the text goes back to its default color.